The view-model module for the main screen has unclear names. The class in package r20 is called a_2, and its one method, a, reads the navigation key that the main activity put into the SavedStateHandle, falling back to 0 (the home tab) when none is set. Every place in the generated component that refers to it inherits the same opaque names, so readers of the DI wiring cannot tell what the module is or what the method provides. Give the class and method descriptive names. Keep behaviour exactly the same.

Today the view-model component keeps a field mainModule of type r20.a_2. That field is passed through the ViewModelComponentImpl constructor and through initializeFirst, initializeSecond and initializeThird. The builder creates it with new r20.a_2(). The only use of it is in v2(), which returns mainModule.a(savedStateHandle). In the module class, a reads MainActivity.NAVIGATION_KEY from the SavedStateHandle as an Int and falls back to 0. The doc comment says this is the navigation key MainActivity.FACTORY put into the intent, and that 0 means the home tab, which CheckoutViewModel uses.

Nothing is broken. The trouble is that a_2 and a tell a reader nothing. It is unclear why they carry those names. Every other module in the same constructor has a meaningful name, such as SavedStateArgsReader, PersonalInfoModule and ReturnArgsReader. This one stands out as the module nobody can read at a glance. The kdoc already says what it is, so the names should match the kdoc.

I will rename the class to MainModule, which fits the parameter name mainModule already used in the component. I will rename the method to provideNavigationKey, which says what it returns and follows the usual provide-prefix style of DI modules. I considered a reader-style name, like the neighbouring SearchTermReader or CategoryPkReader. But the existing parameter name and the kdoc's own "view-model module" wording point to MainModule, and matching those keeps the component's names consistent with no further churn. I am also not changing the method's shape, such as making it an object or a static function. That would change how the component builds it, and the builder currently news it up like every other module. The goal is a pure rename.

The body stays as it is: the same key lookup and the same fallback of 0 when the key is absent. So a missing navigation key still lands on the home tab, and nothing about the default moves. The return type stays Int. The v2() accessor keeps its own name and signature, so whatever consumes v2() is untouched. Only its body changes to call the new method name.

The component file has one field type, four parameter lists, one call site and one constructor call that must switch to the new names. They must all change together or the file will not compile. Outside this file, I should search the project for any other references to r20.a_2 or its method a. These could be tests, other components or proguard/keep rules. I expect the component to be the only consumer, but that still needs a look. The class file itself probably gets renamed to match the new class name, since Kotlin convention pairs file and top-level class names.

For tests, the behaviour worth pinning is the module's contract under its new name. Given a SavedStateHandle that holds an Int under MainActivity.NAVIGATION_KEY, provideNavigationKey returns that value. Given an empty handle, it returns 0. A compile-level check that the component still builds a view-model component through the builder confirms the wiring. Beyond that, the main screen should still open on the tab named in the intent, and on home when none is given.